When both recommendation pages ask for the device location at the same time, only the page that asked last gets a fix. The other waits forever and never shows nearby results. Every request made while a fix is pending should get the next location.

Right now setLocationCallback overwrites locationCallback and sets locating to true. If a second page registers before the first fix arrives, the first callback is simply replaced. It is never called, and that page stays stuck. The javadoc already says the next fix is delivered once, so the fix should go to every caller registered since the last fix, not just the newest one.

I could keep a list of callbacks, but that means changing the field and the delivery code. It is simpler to chain them. When locating is true, I wrap the waiting callback and the new one in a single LocationCallback that calls both with the same BDLocation, waiting first. When nothing is pending, the caller's callback is stored as it is now.

Repeated calls nest the wrappers, so three or more callers still chain correctly. This depends on the delivery code clearing locating after a fix; otherwise a stale callback would be chained in again. That still needs a look.

A test should register two callbacks before one fix arrives and check that each is called exactly once with that fix.